When a user has no saved album ids, syncing all of their events crashes with a null-pointer error at the first event in the server response. Instead, the sync should treat an empty saved list as "no matches" and skip every event.

In the loop over pelleViaEvents, `contains` comes from `usersAlbumsIdsList.contains(event2.getId())` only when the list is non-null. Otherwise it is set to null. The very next check sees null and calls `Intrinsics.throwNpe()`. So when nothing is stored under "userAlbumIds", any non-empty response throws on the first event instead of skipping it. The comment above the ternary describes exactly this.

The smallest fix is to make the null branch yield `Boolean.FALSE`. An absent list then means "not one of the user's albums", and the existing skip path handles it. I'm leaving the `contains == null` guard alone because it can no longer fire. Removing it isn't needed for this fix. I'll rewrite the comment to describe the new behaviour. A test should run the worker with no saved album ids and a response containing several events, and check that no exception is thrown and every event is skipped.